In the gangliocyte lane dialog of the genome editor, ticking the "else" checkbox behaves as if the active checkbox had been toggled. The dialog's controls can end up disabled, and the lane's inverted flag is not saved. Checking "else" should set only the else/inverted switch and leave the dialog editable, so users can build inverted lanes.

The active checkbox is wired to a GangliocyteCheckClickListener, and the else checkbox to a GangliocyteToggleClickListener. At the call site for the else box, the two flag arguments are passed as activeFlag then elseFlag, the same order the active listener uses. The toggle listener probably takes the flag it flips first and the other flag second. So clicking else most likely flips the active state, which could disable the inputs, and leaves elseFlag unset. The smallest fix is to swap the order to elseFlag, activeFlag at this one call site. I don't want to reorder the listener's constructor parameters, since other callers may depend on that order; I still need to check for them.

The test should tick the active box and then the else box. After that it should assert that the else box and the spinners, including the first and the eighth, are still enabled. After applying, it should confirm that the lane is both enabled and inverted, and that mode, subMode and source are still correct.